On a workspace's register screen, the description text and the row of surface tags beneath it sit with no gap between them. A small vertical space should separate them so the panel reads cleanly.

In RegisterScreen, the Panel holds a Text with the workspace description, then a Spacer, then a FlowRow of Tags for workspace.surfaces. The Spacer is sized with Modifier.width(6.dp). This is probably a Column-like layout, where a width-only spacer adds no vertical space, so the text and the tags touch. The fix is to size that Spacer with height(6.dp) instead. That keeps the same 6.dp the FlowRow already uses for spacing between tags, so the panel stays consistent. I prefer this to adding padding to the text or the FlowRow, because the Spacer already exists and was clearly meant to separate them.

After the change, nothing else in this file seems to use width, so I can drop that import and import height in its place. I'm not adding a test for a 6.dp gap. At most, a screenshot of the pane would show it visually.